The saved-translations screen's factories don't agree on what the navigation channel carries. One takes a channel of FMirrorScreen, another a channel of Any, another a channel of UiEvent, and the channel type itself is an unclear j_2. The saved-translations store should be buildable with the shared system-action channel the rest of the UI uses, so that its navigation events can be consumed in one place.

Right now SavedTranslationsViewModelFactory2.createViewModel and its companion builder take a navigationChannel typed as j_2<FMirrorScreen>. The wrapper factory that feeds it passes j_2<UiEvent>, and the feature factories pass j_2<Any>. Those element types don't match each other. That mismatch is why this module's channel plumbing can't line up with the header system, which already takes a kotlinx Channel. I'm switching both signatures in this factory to Channel<SystemAction> and importing SystemAction from the uicomponents model. Declaring j_2 with FMirrorScreen or Any instead would keep the ambiguity and still not match the store's Factory interface.

The change has to land together with the others. The wrapper becomes SavedTranslationsStore2.Factory.create. The feature factories, the feature provider and HeaderSystemCreatorImpl also move to Channel<SystemAction>, and SavedTranslationsFeatureImpl2 exposes the channel as events. SavedTranslationsStore2's own constructor parameter probably needs the same type, and that still needs a look. A test should build a store through the factory and check that a SystemAction it sends comes out of the channel the caller passed in.